In the junk cleaner, a user can ignore every app the scan lists and then come back to the screen. Once the list is empty, the screen should still offer the clean action. Tapping it should clear the system junk, such as gallery leftovers, and leave the ignored apps' files alone. It should then reach the usual success screen. Ignoring every app should never block cleaning the junk that does not belong to any app.

The scan results come back and show a "System Junk" row alongside the app rows. From there the user opens the ignore list from the toolbar, and the ignored apps are kept in Paper under "list_ignore". On resume the activity filters the list against those ignored apps. When that filtering leaves nothing, the screen probably treats it as "nothing to clean". It may hide the bottom bar or make the clear button work only on rows that are still listed, so the system junk is stranded. I still need to check whether the fault is in the resume path of CleanerActivity, in the adapter's empty state, or in how the clean step gathers its targets. The fix should keep the system junk part separate from per-app entries rather than special-casing an empty adapter, so ignored apps keep their files whatever else is listed.

I want a test that drives the real lifecycle through an ActivityController rather than restarting the activity. It waits for the "System Junk" row and opens the ignore screen. It then writes Maps and Chat into the ignore list and pauses and resumes the activity. It should check that no rows remain and that bottom_lin is still visible. After clear_button, it checks that FragmentCleanSusscess shows, the gallery junk goes, and the maps folder stays. It then tears the controller down through pause and stop, then destroy, so nothing outlives the test.